AlertsAndSubsFragment still imports FeatureFlagManager and its base fragment from the old `ui.base` packages. The related screens already use the consolidated flags manager and the common base fragment. Point this fragment at the same shared flags manager and common base fragment so it builds and behaves like its siblings.

Today AlertsAndSubsFragment imports FeatureFlagManager from `com.ixlevio.ui.base.features` and extends BaseBindingFragment from `com.ixlevio.ui.base.fragments`. Other screens, such as MaintenanceFragment, now import FeatureFlagManager from `com.ixlevio.data.flags` and build on `com.ixlevio.common.base.LocoBaseFragment`. The old packages are probably going away, so this fragment has to move to them as well.

I will import LocoBaseFragment with an alias to BaseBindingFragment, as MaintenanceFragment does with BaseFragment. That keeps the class declaration and any other mentions of the name untouched. I still need to check whether this file calls FeatureFlagManager anywhere. If it uses `isFeatureEnabled` or `instance`, those calls have to become `getInstance().isEnabled(...)`. I also need to confirm that LocoBaseFragment provides whatever lifecycle hooks or helpers this fragment overrides from the old base. A build is the main check, plus a test that the tabs appear with the same flag gating as before.